When a web-view module has no link of its own, its screen should open the link held in the module's CMS content. Today, content whose schema also has a heading label (such as a "Pay your tax" heading after the portal link) does not reliably end up on the portal page: the screen may show the heading text instead, or nothing at all. Users of a property tax portal module should land on the self-assessment page whatever labels the schema carries.

Right now getJsonData takes the list item from dynamicRecyclerViewJsonArrayResponses and the schema from schemaJsonArray. These are probably not the arrays that the content and schema fetch fills; the data for this screen seems to arrive in cmsContentJsonArray and getSchemaJsonArray. I need to confirm that, but if it holds, this path never sees the fetched content. I'll switch both reads to those arrays.

The second problem is in how entries are loaded. Each schema key's value is passed to loadUrl, and with several keys the last load is the page left showing. A heading with elementKey labelView and order 1 comes after the link at order 0, so its value replaces the portal. I could skip entries by elementKey, but that only catches labels and would still load any other plain-text field. Checking the value itself with URLUtil.isNetworkUrl is more general, since only http and https addresses go to loadUrl and make the web view visible. Entries are still added to dynamicKeyOrderSchemaObjectsList before that check, so the list stays the same. If there are several real URLs, the last one still wins. If there are none, the web view is not made visible here.

The test removes webUrl from mod-property-tax-portal. It inserts content whose Portal field holds the self-assessment address, and a schema with Portal as a Text Input at order 0 and "Pay your tax" as a labelView at order 1. It waits for exactly one GET of the schemas endpoint, lets things settle, and checks that the web view's last loaded URL is exactly the portal address.